When an ad pod starts, the instrumentation session records the AdPodStarted milestone, but nothing on it says which ads the pod holds. Listeners and reporting need the pod's ads at that milestone to attribute what follows to the right ads.

The instrumentation session interface declares milestone types such as AdProgressed and the AmazonA9 bid milestones, and records each milestone with a PropertyProvider of properties. Today there is no key for the list of ads in a started pod, so whoever reports AdPodStarted has no typed slot for that data, and readers have nothing to ask for. I want to declare a PropertyProvider.Key<List<Ad>> on InstrumentationSession itself, next to the milestones it belongs to. Using the interface class as the key's owner follows the pattern PlayableClip uses for StreamIdKey, rather than an ad-hoc string lookup. This needs imports for Ad and java.util.List.

The code that reports AdPodStarted probably needs to fill this key. On the FreeWheel side that is likely from the slot's ad instances, which still needs a look. A test should check that the list set when the pod starts comes back unchanged, in pod order, through AdsKey.